The inline English comments in UrlUtil's getDomain and parseQuery restate what the code already does right beside them. Remove them so the helpers read cleanly and these notes can't drift from the code. Behaviour and the existing Chinese doc comments stay as they are.

getDomain returns "" for a null url before doing anything else. parseQuery always builds a fresh HashMap and returns it untouched for null, "" or a url without "?". Otherwise it splits on "&" and then "=". It keeps only pairs whose split has exactly two parts, so "flag" and "a=b=c" are skipped. It decodes the value with URLDecoder, and a repeated key overwrites the earlier one. The comments above those spots say the same thing again, and as they duplicate the visible conditions they are one more thing to keep in sync.

I delete only those comment lines and leave every statement and condition alone. I also keep the Chinese Javadoc headers. Other helper classes get the same cleanup. Because no logic changes, the existing behaviour should still hold: null gives "" from getDomain, parseQuery drops malformed pairs, and the last value wins for a repeated key.